The lifecycle adapter that sends the process ON_START event to MyApplication.onMoveToForeground is written against single-letter androidx.lifecycle names whose meaning is unclear and that probably do not resolve against the real library. The same holds for the observer wiring in MyApplication. The adapter should use the real public lifecycle API so it builds and the app-open ad still fires when the app returns to the foreground.

Right now MyApplication_LifecycleAdapter implements d_2 and overrides a(i, e.b_2, boolean, n). It leaves early when onAny is set. On ON_START it calls onMoveToForeground, but only if there is no logger or if logger.a("onMoveToForeground", 1) approves the call. These types line up with GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and MethodCallsLogger.approveCall. I am renaming the types and calls and leaving the logic alone: the hasLogger flag, the onAny early return and the single ON_START branch all keep their behaviour. I could drop the hand-written adapter and rely on the annotation processor or a DefaultLifecycleObserver. But MyApplication is switching to implement LifecycleObserver with an OnLifecycleEvent import, so this adapter should probably keep matching what the generator would produce. Replacing it is a separate decision.

The other file has to change too. MyApplication needs the LifecycleObserver interface, and registration through ProcessLifecycleOwner.get().getLifecycle().addObserver. Whether onMoveToForeground carries an @OnLifecycleEvent(ON_START) annotation still needs a look. A test should pin down three cases. ON_START with a null logger calls onMoveToForeground once. A logger that has already approved the call suppresses a second call. onAny=true and other events call nothing.